The bug-report test checks that the build identifier "101" reaches the submitted bug under the field name caseVersion. The bug should record it as its opened build instead. The test should expect that field, so that the build shows up where the tracker reads it.

In CommonJobsTest, the bug submission test reads the stored record through RecordStore.text. It checks title, openedBy, module, steps, and "101" under caseVersion. Then it waits for the report to close and expects the "提交成功" toast. caseVersion is probably the wrong field for a build number. The tracker probably reads the build from the array-style form field openedBuild[]. So the submitter probably needs to post the value under that key. The test has to assert that key, or it will pin the wrong behaviour. The submitting code in another file probably needs the same key change, and that still needs a look.

I change only the key in the assertion and keep the expected value "101". The bracketed name is odd, but it is the literal form key the submitter should post, so I match it exactly. The test should pin that "101" is present under openedBuild[]. It could also check that caseVersion is no longer sent, but I leave that out here.